Every job test class (exhibitors, start, discounts and others) repeats the same setup. Each one starts the stub backend on a free port, points the app at it, creates and shuts down its own app host, marks the tutorial as seen, and hand-writes wall-clock polling loops that wait for the fair's data or for a list to fill. The copies are starting to drift, and a fix made in one class does not reach the others. I want the job tests to share one setup and one set of "start the fair" and "wait until" steps, so each test reads as the visitor journey it checks. Test behaviour must not change.

Today the exhibitors job test owns a BackendServer and an AppHost. Its @Before starts the backend on port 0 from stubs/backend/data and sets the adfairs.api.base system property. Its @After shuts the host down and then stops the backend. Its static openFair helper writes first_start_pref false into the default shared preferences, launches the app, waits up to 30000 ms for MainActivity, and then loops on host.run(200) against a wall-clock deadline until fair 101's status reports allExhibitorEventsDownloaded, asserting that at the end. The backend-search test fetches the Application from RuntimeEnvironment into a local and has its own 5000 ms loop of host.run(100) until the exhibitors page shows rows. The start test and the discounts test carry near-identical copies of this setup and these loops. The discounts test also borrows copySampleData from the news test.

The cause is simply that no shared base exists, so every class rebuilds the backend lifecycle and the polling by hand. I am introducing an abstract JobTest that holds mBackend, mApp and host. It starts and stops them in the same order as now, shutting the host first because the Otto bus and worker threads are static. It also offers skipTutorial, startFair and runUntilFairHas, which takes a predicate on FairStatus. The discounts test needs its own backend data, so the base reads the data directory through an overridable backendData() instead of hard-coding it. That works better than keeping per-class @Before methods, which would run only after the base's startup. copySampleData moves into the base as well.

openFair stays static and takes the host, because other job tests probably call it as JobExhibitorsTest.openFair(host). That means startFair and runUntilFairHas need static forms that accept a host, next to whatever no-argument startFair the start test uses. openFair becomes startFair(host) followed by an assertion on runUntilFairHas(host, status -> status.allExhibitorEventsDownloaded). The helper has to return whether the condition was met rather than assert, so each caller keeps its own assertion. The 30000 ms waits should carry over into the helpers unchanged. I need to check that they do.

For the search test, the hand loop becomes host.runUntil(() -> !shown(page).isEmpty(), 5000). AppHost probably needs a runUntil overload that takes a condition and a timeout next to the existing activity-class one. It should return quietly on timeout so that the assertEquals after it still reports the actual rows. The local app variable goes away in favour of mApp from the base. The empty busy loop that drains shadowOf(mApp).getNextStartedService() stays exactly as it is, because it is what stops the service started on the way in. The imports for Application, PreferenceManager, BackendServer, RuntimeEnvironment, File, After and Before then become unused in this class.

Other things change along with this. The start test switches to startFair() and skipTutorial(). It still calls mBackend.stop() itself to simulate the backend being down, so the base fields must be visible to subclasses. Stopping twice then has to stay harmless. The discounts test drops its @After, overrides backendData, and keeps a small @Before that calls skipTutorial. That runs after the base has started the backend, which is fine because the tutorial flag is only a preference write.

As a refactor this should be pinned down by the existing tests themselves. The exhibitors tests, the start test's second-start and backend-down cases, and the discount reminders all need to pass with the same assertions. That includes the backend search returning "Bright Lights" twice with exactly one exhibitor stored for fair 101. I also want to confirm that a test whose wait times out still fails on its assertion instead of hanging.